The mapper that turns a DiscoverClass listing into a User.UserClass no longer matches the data model. The model's fields and constructor parameters have been renamed across the app. The class picture, the per-class request lists, the topic picture, the topic's game list and SimpleUser's picture field all have new names. This mapper still uses the old names, so it fails to compile and the discover flow cannot build classes. It should produce the same values as before under the model's current names, and its doc comment should describe the mapping in those terms.

The mapper builds a User.UserClass using named arguments that no longer exist on the model: cover, completedTopics, uncompletedTopics, photoUrl on the topic types, attachments on Topic, and picture on SimpleUser. Other call sites, such as the enrolled-students preview and the add/edit topic preview, already construct UserClass with pictureUrl, studentRequests, requestedStudents, archivedTopics, topics and students, and SimpleUser with name and pictureUrl. So the model itself has moved on and this file is the one lagging.

This is a rename, not a change in behaviour, so I keep every value the same. Price and freeSessions still default to 0 when null. Grade still falls back to Grade.Sixth when Grade.from returns null. The class picture stays an empty string, and the two request lists start empty because a discover listing has no request data. Topics get an empty games list in place of the empty attachments list. Students and the teacher still map onto SimpleUser, and DiscoverClass's pictureUrl now passes straight through to a field of the same name. I considered adapting the model back to the old names, but other screens already depend on the new ones, so changing the mapper is the only consistent choice. The positional null after the first arguments I leave as it is. Its meaning should still be checked against the constructor's parameter order, since other callers pass nextBillingDate and requestDate by name.

The doc comments need updating too. The KDoc currently talks about completed and uncompleted topics and attachments, which would be misleading once those fields are gone. Beyond this file, any other mapper or test that builds these models with the old names probably needs the same treatment. A unit test should pin down the fallbacks: null price and freeSessions become 0, an unknown grade becomes Sixth, and the picture is empty. It should also check that the request lists and every topic's games are empty, and that pictureUrl survives on the teacher, students and both topic kinds.